The image-loading guard in this adapter, and in other UI code, uses a GifSupport method name different from the one the other loaders use, and the AdPreloader import points at the old package. Bring it in line with the consolidated names so the module compiles and all callers share one check.

In ThemeListAdapter, the theme cover goes through Glide only when GifSupport.canLoadGif(context) passes. When the check fails, nothing is loaded, as the existing comment says. AdPreloader is imported from the top-level ads package. The other call sites use several names for the same guard: canLoadGif, isActivityValid, isSupported, isGifSupported, isAvailable. Those are being merged into a single GifSupport.canLoad, and AdPreloader is moving under app.ads. So the old name and the old import here probably will not resolve anymore.

The fix is to switch this call to canLoad and point the import at app.ads.AdPreloader. The behaviour should stay the same: if the check fails the cover is still skipped, and the comment stays accurate. I am not adding a fallback placeholder, because that would change behaviour in a rename. The other callers need the same update, including the loadImage and loadLocal calls that are becoming loadPath. A build, or a test that checks no cover load happens when canLoad returns false, would pin this down.